The homework paper screen has only one automated test. It covers a typed answer on a single question: loading, saving it by uuid, and opening the answer card. Two other common ways students answer are not checked. One is a drawn answer, which is uploaded as an image and whose address becomes the saved answer. The other is a choice question answered by tapping an option. Tests are needed for both, so that a regression in either path shows up before students lose their answers.

Today HwPaperActivityTest has one test, answersAndSavesAQuestion. It logs in a student and stubs the structure call (getStudentHomeWorkAppNew), the question call (getAppTestQuestionsByUuids) and saveAnswers. It then builds PaperActivity with homeworkId, stdHomeworkId, subjId and the other extras. Next it awaits the structure request and idles until the HwInputFragment has a view. The rest checks request bodies, the part name, saving, and the card intent. That covers the typed path only. The drawn-image path and the choice path are not tested.

The image test needs the same starting point as the typed test: the same paper, the same type-4 input question, and the fragment ready. So I pull the setup into a helper, openTyped, which does the login, the stubs, the intent, the build and the idle wait, then returns the activity. The existing test calls it. Because openTyped already waits until the input fragment's view exists, the structure request has certainly been made by then. The existing test can therefore read it with api.request and no longer needs awaitRequest. The assertions of the existing test stay the same.

For savesAnImageAnswer I stub /cos/uploadImage to return a url. Then I call input(a).onSave with a small ARGB_8888 bitmap, the way the drawing board hands back its result. I await the upload request and idle until the first question's stdAnswer in the adapter contains the url, because the upload and the answer update are asynchronous. After that I click btn_save and check that the saveAnswers body carries the url. Checking only the saved body would not show whether the answer landed in the question before the save. Idling on the adapter pins that ordering down.

A choice question has a different shape, so openTyped does not fit it. I write a separate setup. The question is type 1, its optionList has one option, and that option's selectionHTML is a link calling Android.onSelectOption('B'). The intent has no subjId or end_time, because this test does not rely on them. A choice helper like input finds the HwSelFragment among the support fragments. Its tv_op text view should hold a Spanned with a ClickableSpan for the link. Clicking that span directly is the closest thing to a tap that Robolectric allows, since a real touch on the text view would need layout coordinates. After saving, the body should contain the uuid and "answer":["B"]. That shows the tap is recorded in the format the server expects.

Some edge cases need care. The span array could be empty if the HTML is not turned into clickable spans. Indexing [0] then fails loudly, and a loud failure is what I want here. The upload reply has to be stubbed before onSave, or the upload sees no response. Both new tests await saveAnswers rather than reading it right away, because saving goes over the network asynchronously.

I still need to check a few things in the activity and fragments. getAdapter and getQuestions must be reachable from the test. onSave must be callable on HwInputFragment. The tv_op id must be the option view in HwSelFragment's layout. Where any of these is not accessible, small visibility changes on the production side will probably be needed. The tests should pin down three things: an uploaded image's url becomes the saved answer, a tapped option is saved as a one-item answer list for the right uuid, and the typed path behaves as before.